Two flows in the dispatch listener are out of step with their screens. A photo picked and cropped in the wallpaper screen should become the background of the dial being designed, not go to the old dial editor. Tapping an AI-generated image should open the locally saved image file rather than a remote URL.

Today, when a cropped bitmap comes back in the wallpaper branch, the listener casts the target to WallpaperFragment and passes the bitmap to its dialEditor through setWallpaper. The custom dial design screen is where the background belongs, so I route the bitmap to the fragment's customDialActivity through setBackgroundBitmap instead. I keep the null-guard on newCroppedBitmap as it is. I still need to confirm that the fragment exposes customDialActivity and that the field is set whenever this callback can fire. A short comment will say what the call is for.

In the OpenAIDialActivity branch, the item click logs and forwards imageList[a1].url as IMAGE_URL. The activity now keeps its images in imageData, with each entry holding an imageFile. So I pass imageFile.absolutePath in both the log line and the intent extra. The PROMPT extra stays unchanged. AIImageShowActivity probably has to load from a file path rather than a URL, and I need to check that. A test should check that tapping item N sends the absolute path of entry N's file.